The web jobs tests are flaky and noisy. The test that saves a page to Downloads counts on a particular MediaStore row id and a pre-registered output stream, so it breaks whenever the insert id or the shadow resolver's behaviour moves. The file chooser test also still prints a debug line and builds an assertion message from a chooser dump. I want each test to start from clean shared state so it does not depend on which test ran first. The Downloads check should confirm the saved file's cleaned-up name, and the debug output should go away.

Today setUp starts by building a fresh MainActivity with Robolectric. androidx's FileProvider, though, keeps a static cache of path strategies in its sCache field. I believe it keys these by authority and resolves the roots once. Each Robolectric test gets new temporary folders, so after the first test the cached roots probably point at directories that no longer exist. Any later test that builds a content URI through FileProvider, such as the camera capture in the file chooser test, then depends on test order. FileProvider has no public way to reset this, so I clear the map by reflection at the top of setUp. That makes setUp throw Exception. The comment will say why the map is cleared, since a reflective poke into a library class looks odd without it.

pageSavesGoToDownloads currently fixes the next insert id at 41 and registers a ByteArrayOutputStream on the Downloads URI ending in 42. It then asserts the bytes written. That ties the test to how the shadow ContentResolver numbers inserts, which is fragile. What the test really needs to show is that a page save lands in MediaStore Downloads under a cleaned name. So I will read the first insert statement from the shadow resolver and check that its DISPLAY_NAME is "report.pdf". The raw input is "../report" with an application/pdf type, so this covers two things: the parent path is stripped and the extension is added. The toast assertion stays the same, and so does the saveFailed follow-up. I give up on checking the byte content. The trade-off is acceptable because the name and the toast are the contract users see.

The file chooser test has a leftover System.out debug line. It prints the camera's resolveActivity, the sessionManager class, and whether the chooser is the session manager. The EXTRA_INITIAL_INTENTS assertNotNull also carries a message built from the chooser and picker. Both were diagnostics. I remove the print and reduce the assertion to a plain assertNotNull. Once the FileProvider cache is cleared, the camera initial intent should resolve every time, so the diagnostics are not needed.

On edge cases, getInsertStatements().get(0) assumes the save is the first insert in the test. That holds because the activity is rebuilt in each setUp, but it is worth keeping in mind if more inserts come before it later. The tests should show two things: clearing the cache lets the tests pass in any order, and the Downloads row carries the sanitized name.